A document created from a template still counts as named, so its first save can write over the template instead of asking where to put the file. Other screens also have no way to ask the editor which file a document came from, or what name to show for it.

Today FileOpenActivity treats a document as new only when savedDocument._name is null, and nothing outside lets a subclass set that. A template loads through the normal open path, so it keeps the template's name, and the first save probably goes straight back to the template's path. I add a protected markNewDocument that clears _name. Callers can then flag a template-made document and reuse the existing null-name check, with no separate flag that could disagree with it.

Callers also want the loaded file and a display name. getSourceFile builds a File from _dataFilePath, or returns null before anything loads. getDisplayName returns null for a new document, so the UI can fall back to an "untitled" label. It appends _extension only when that is non-null. A test should pin down that a template document prompts for a location on first save, and that the name is null until then.